The click listener classes behind the photo preview screen's back and share buttons have confusing names that do not match what they handle. Rename them so each name clearly states its job and the binding code stays easy to read and maintain.

Right now the view binding wires backView to an EditArticlePhotoPreviewOnClickListener and shareView to an EditArticlePhotoPreviewViewClickListener. Each button gets its own listener object, and each object holds both the binding and the activity. The two names differ only by "On" versus "View", so neither says which button it serves. That makes the binding hard to follow. The same clean-up is going on in nearby code as well: the pager's photo listener becomes ItemPositionClickListener, and the magic indicator listener becomes ScrollToTopListener.

I am only renaming here. Each button keeps its own listener, which is still built with this binding and the activity, so click dispatch should not change. The listener class files, and anything else that refers to the old names, probably need the matching rename, and I still need to check for those. The unbind path that clears the listeners on backView and shareView probably needs no change, but I should confirm it. A test should check that a back tap and a share tap still reach the activity's onClick.